The Placeable interface has renamed its label accessors: the setter and getter are now setTitle and getTitle. Task still calls the old setter setLabelText. It does this when a talk answer is applied to a placeable target, and again when an Npc, CharacterObject or Personage is cleared. Task needs to use the new name so it compiles and keeps the same behaviour.

Task writes an object's label in two places. The first is the job-handling path around the Placeable2 check. There, if talkAnswer is non-null and non-empty and the object is a Placeable, the talk answer is set as its label. The second is the reset path, which clears an Npc, CharacterObject or Personage by passing a null String to the setter. It also resets spawnIndex, slot or busyUntil/pending. All of these calls use setLabelText. Placeable now declares setTitle/getTitle instead, and MapObject and Personage implement setTitle as plain assignment to label. So the old calls no longer resolve, and I only need to rename them in place.

I keep every cast and the explicit (String) null. The casts are there because the setter is reached through each concrete type, and the null cast keeps the call unambiguous if any of those classes has an overload. Npc and CharacterObject probably pick up setTitle from Placeable or a shared base class, but I still need to check that. Quest makes the same talk-answer assignment and is being moved to setTitle as well. Before finishing, I should search for any other setLabelText or getLabelText callers. A useful test applies a task with a talk answer and checks that getTitle returns it, then resets the task and checks that getTitle returns null.